The vertical color slider used for the brightness and alpha bars has public color fields whose names do not match what they hold: the field called saturation carries the hue, brightness carries the saturation, and alpha carries the HSV value. This makes the picker dialog's setup code misleading and easy to get wrong. Each field should be named after the HSV component it holds, with no change in how the sliders look.

Right now VerticalColorSliderView exposes saturation (default unset), brightness = 1.0f and alpha = 1.0f. Both the thumb fill in onDraw and the start and end colors in updateGradient pass them to WidgetUtils.hsvToArgb after the leading alpha argument, in the order saturation, brightness, alpha, except that outside ALPHA mode the gradient passes 0f or 1f in place of alpha. ColorPickerDialogFragment fills them with m0(state.hue), h(state.saturation) and h(state.value). So the data flow is correct but every name is shifted by one slot. That is the whole problem: the misleading names, not wrong behavior. I'll rename them in place to hue, saturation and value, keeping each position and default the same (hue unset, the other two at 1.0f). That way every hsvToArgb call gets the same arguments, and the ALPHA-mode ternaries for startColor and endColor only change the names they use. I'm not reordering the arguments or adding a setter, because that would touch more than a naming fix needs.

The dialog has to change with this for both brightnessSlider and alphaSlider. While I'm there I'll drop the stray t3.a_2.h(state.alpha) calls whose results are thrown away. It is unclear what h does, so I still need to check that it has no side effect before removing it. A test should confirm that the thumb color and the gradient endpoints for both sliders, in ALPHA mode and in the other mode, match the pre-rename output for a sample HSV state.